Starting to create a network from onboarding still opens the old native onboarding screen, at flow 13. The rest of the app now uses the web UI for creation pages, so this screen is out of step. Network creation should open the web UI's new-network page from onboarding, so users get the same, current experience everywhere.

Right now `Onboarding.beginCreateNetwork()` sets `currentFlow` to 13 and then calls `OnboardingNavigator.flow(13).createNetwork().show()`, which shows the native onboarding screen for creating a network. `WebUiNavigator` already has page helpers such as `createTopic()` at "/topics/new" and `createArticle()` at "/articles/new". The simplest fix is to follow that pattern: give it a `createNetwork()` page at "/networks/new" and call it through `WebUiNavigator.inNetwork()`. I won't keep a native route behind a flag. Two paths would mean two screens to keep in step.

I'll leave `currentFlow = 13` in place for now. Other onboarding code probably reads it to decide where to go back to or resume, so I need to check what still depends on that value. That includes whether `OnboardingNavigator`'s own `createNetwork()` still has any callers. `CommunityData` has moved into the `space` package, so this file's import needs updating. A test should check that `beginCreateNetwork()` opens the "/networks/new" web page and still sets `currentFlow` to 13.